The region confirm handler on the training filter screen no longer builds. It reads and writes `selectedProvinceId`, `selectedCityId` and `selectedCountyId` on the activity it belongs to, but that activity now keeps the chosen region as `provinceId`, `cityId` and `countyId`. Those are the fields the time picker reads when it opens and the fields the filter result sends back.

Confirming a region should store the choice where the rest of the screen reads it. Reopening the picker should then show that choice, and the returned province, city and county ids should match what the user picked.

Right now `ConfirmTimeClickListener` reads each wheel's current index through `owner.owner`. It looks up the matching name and id from the activity's province, city and county tables. It stores the three ids in the `selected*` fields and builds the display string. That string skips the county when the id is 62 and skips the city when its name equals the province name. The activity itself and its other listeners have moved to `provinceId`, `cityId` and `countyId`. `OpenTimePickerListener` preselects the wheels from those fields, and `ScreenTrainClickListener` puts them into the `province_id`, `city_id` and `county_id` extras. So this listener points at names that, for this owner, are probably gone.

I could add `selected*` fields back to the activity. That would give two copies of the same state, and what the user confirms would never reach the picker or the returned intent. The fix is to point every read and write in this listener at `provinceId`, `cityId` and `countyId`. That includes the lookups keyed by the just-chosen province and city, and the two county-62 checks. The new coach-side `showDialogListener` still uses `selected*` names, but on `ScreenCoachActivity`, which is a different class, so I leave it alone.

The string logic and the 62 handling keep their current meaning. Only the fields they read change. The map lookups by province and city id still assume the tables have entries for the chosen ids, as they do now.

A test should pin down three things. Confirming a given wheel selection sets `provinceId`, `cityId` and `countyId` to the matching ids. Reopening the picker lands on the same items. The display text drops the county name for id 62 and collapses the city when its name equals the province name.